The track-info helpers on the Audio activities are static methods with opaque names: access$5300, access$5100 and access$5500. Callers such as the $17 and $18 track-info runnables can't be read without looking each one up. The helpers need names that say what they do, so the dialog flow is readable and easier to maintain.

Each Audio activity has three static helpers. access$5300 nulls the pending task and pending item. access$5100 pushes the trackInfo fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The $17 metadata callback and the $18 fallback runnable call them in slightly different orders. The comment in $18 already has to explain that access$5500 runs before the fields are filled in, and the name gives the reader no help with that. I'll rename them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. That is a pure rename: bodies and call order stay exactly as they are, and I'm not touching any ordering differences between the runnables.

Every Audio activity variant defines its own copies, so each definition needs renaming along with every call site in the $17 and $18 classes. The $18 comment needs its reference updated too. Since the helpers are static and called by name, any caller I miss will fail to compile, which makes the change easy to check. A test should confirm the dialog still shows the title and description, with empty artist, album and year in the fallback path.